Paginated lists such as event tickets stop loading after a restart or a fresh search. When the screen returns to the foreground, it clears the list but re-requests whatever page was last loaded, not page 1. After a list has reached its end, a new search or refresh never loads further pages. Every full reload should start cleanly from page 1, with paging re-enabled.

In the event tickets fragment, onStart clears eventTicketList and calls getEventTicket, but it leaves currentPage alone. A comment even notes that currentPage persists across stop/start. So coming back from another screen shows only the page that was last fetched, sitting in an empty list. The refresh path and sendSearch do reset currentPage to 1, but none of these paths reset isLastPage. Once a previous query has hit the last page, the scroll listener probably keeps treating the new query as exhausted. I still need to confirm how the listener uses isLastPage.

I'll make every reload point that clears the list set currentPage = 1 and isLastPage = false before fetching. I'll also replace the outdated onStart comment. Resetting inside getEventTicket would break scroll pagination, so the reset belongs at these call sites. The same pattern occurs in the support, connections and coupons fragments, including the create, delete and add reloads, and those get the same reset. The BaseFragment import also moves to its new package. A test should scroll to the end, restart or search, and check that page 1 is requested and that further pages still load.